The boost screen code passes bare integers to Android APIs, such as 0 for a view's visibility. Readers have to look the numbers up or trust comments to know what they mean. Replace these magic numbers with the framework's named constants so the intent is clear and easier to maintain.

In CampaignPreviewUpdater's run method, once the fragment's activity is present and not finishing, the layout_preview view is made visible by passing a bare 0 to setVisibility. 0 is View.VISIBLE, so the behaviour is right, but the reader has to know that. The same pattern runs through the package. LoadingVisibilityUpdater uses 0 and 8 and needs a comment to explain them. LinkClickListener and ShareAppClickListener pass raw intent flag values.

I'll switch this call to View.VISIBLE and import android.view.View, which the file doesn't import yet. The compiled value doesn't change, so behaviour is the same. It's better than adding another explanatory comment because the named constant can't fall out of step with the code. The sibling classes get the same treatment, and the comments that only decoded numbers go away. A test barely applies. At most one could check that the preview layout ends up VISIBLE after run.